Finishing measurement for a native ad does not end its OM SDK session. It only checks whether the session is valid and keeps it attached to the ad. Finishing should actually end the session, so that a later start on the same ad begins a fresh session instead of reusing the old one.

Today, for each ad with an omsdkSession, finishMeasurement only calls OmSdkWrapper.isSessionValid. When that returns false it logs a masked ad unit id and the title, then sets checkResult to false, and the loop goes on. The session itself is never finished and stays on nativeAdData. Probably a later startMeasurement sees the existing session and reuses it, which is the bug to fix. I'll call OmSdkWrapper.finish(session) in place of the validity check and treat a false return as the failure case, keeping the same log line and the same behaviour of carrying on through the loop.

After that, I'll clear nativeAdData.omsdkSession whether or not finish succeeded. A session that failed to finish shouldn't be reused either. Ads with no session still take the else branch, which logs a failure. I still need to check that startMeasurement creates a new session when the field is null. A test should start measurement, finish it, assert the first session reports isFinished, start again, and assert the ad now holds a different session object.